Icon file names such as "server.gif", "servrsel.gif", "ccmail.gif" and "ccmailsl.gif" are typed out as string literals wherever an icon is loaded. The same names are repeated in several classes and again in the "can't get icon" debug messages. Renaming or swapping an icon means hunting down every copy, and a missed or mistyped copy fails quietly. Each icon file name should be defined once and reused everywhere.

In Node, the static icons are loaded lazily on first use. The server icon pair is loaded from "server.gif" and "servrsel.gif", the ccMail pair from "ccmail.gif" and "ccmailsl.gif". When GetIconSize returns null and m_DebugErrors is set, the debug message repeats the primary name as another literal. SelectedServer loads the same server pair with its own literals, and Network, Cluster, Location and Domain have their own literal pairs. So a name lives in at least two places per class, and "server.gif" is spread across classes. Renaming a file means editing every copy, and if the message literal drifts from the load literal, the log names the wrong file.

I'll use named constants: kNodeIconFile and kNodeSelIconFile for the server pair (shared by Node and SelectedServer), kccMailIconFile and kccMailSelIconFile for ccMail, and matching constants for network, cluster, location and domain. Each load call and each debug message will reference the constant, which ties the reported name to the file actually tried. The constants probably belong in a common place all these classes can see, perhaps on or near NVObject; where exactly still needs a look. Behaviour must not change. Each constant must hold the exact current string, including the short forms such as "servrsel.gif" and "ccmailsl.gif". A test should check that each constant equals its previous literal, and that with m_DebugErrors on, a missing icon still prints the same message text.